In the expert details screen, the view showing an expert's job title is still named `tvFunction`, which does not say what it shows. It should be named for the position it displays, so the binding reads clearly and matches the layout, which is being renamed alongside.

`ExpertsInfoActivity` fills the expert details from `findExpertsBean`. It sets name and department directly, and sets `tvFunction` to `FindExpertsPresenter.Companion.formatFunction(it.function)`. Later it gives that same view a rounded `color_E8F2FF` background through `DrawableUtil.setRoundBgColor` with a `dp_4` radius. The text is the expert's formatted position, so I want the view called position rather than function. The view id lives in the layout XML, and the data binding class generates the `tvFunction` property from that id. So I rename the id in the layout to `tv_position` and switch both uses here to `tvPosition`.

I am keeping the bean's `function` field and the `formatFunction` helper as they are. Only the view name is confusing, and renaming the model would spread the change much further. The layout may be shared, so I need to check for other bindings or styles that still use the old id before building. No behaviour changes. A quick manual check should confirm the position text and its rounded light-blue background still show.